The run flag in the Bluetooth connection-listener service is named isStop. Yet it is true while the polling loop should keep going and is set false to stop it. The name says the opposite of what the flag means, and the comment has to explain the inverted meaning. Readers misread the loop and the shutdown paths. The flag's name should match its meaning, with behaviour unchanged.

The service keeps a boolean that starts true. A worker loop runs while it is true, calling getBondedDevices on the default adapter and sleeping 500 ms between checks. Three places set it false: onDestroy, the receiver when it gets the "stopsevice" action with a "STOP" extra, and the loop itself once it has sent the "CONCECTED" broadcast. So the value really means "keep running", but it is called isStop. The comment above the receiver's assignment admits this. I'll rename it to isRunning, and change the declaration, the while condition, every assignment and that comment together. No value or condition flips, so behaviour stays the same.

The other option the code suggests is to keep the name and invert every use: start at false, loop while not isStop, and set it true to stop. That touches each line's logic rather than just an identifier, and it is easy to miss one of the three writes. A pure rename is lower risk. The field is package-private, so other classes in the package might read it, and that needs a check. I'm leaving the unguarded getStringExtra call and the missing volatile alone here. A test should confirm that the loop still exits after the stop broadcast and after a bonded device shows up.